The splash screen's permission callbacks no longer line up with the permission callback contract it implements, so the build fails there. Their signatures need to match again. When the update permission is granted, the app update download should still start exactly as it does today.

SplashActivity overrides onPermissionsGranted and onPermissionsDenied with perms typed as List<String>. The granted handler calls downloadAppUpdate only when requestCode equals PERMISSIONS_REQUEST_CODE and ignores other results. The denied handler is empty. The callback interface these override now probably declares the list as MutableList<String>. Kotlin treats a read-only List and a MutableList as different types, so the current overrides no longer match and compilation stops. Much of the codebase is being moved to Kotlin-typed signatures at the same time, so this kind of mismatch is expected.

I could loosen the interface back to List, but it is shared with other implementers and probably comes from the permissions library's contract. Matching its type in this activity is the smaller change. Neither handler mutates perms, so only the parameter type changes. The bodies stay as they are, including the request-code guard and the empty denied branch. Other activities implementing the same callbacks still need a look. A test should confirm that a grant with PERMISSIONS_REQUEST_CODE triggers downloadAppUpdate and that a grant with any other code does not.